The painter for screen 7, the gift list (赠送列表), is named paintGiftReceived. That suggests it draws only received gifts, but it actually draws the gift list/menu screen. The name should say what the method draws, so readers don't look in the wrong place when changing the gift screens.

In LotteryScreen, screen state 7 carries the comment 赠送列表 (gift list). Both paint dispatch switches call paintGiftReceived(g) for it. The method sets MainCanvas.bandAlpha to 88 and draws titleSelImage at a position that moves with selectedIndex in steps of 44. That looks like a selectable menu, not a view of one received gift. Case 8 already has paintGiftDetail for the detail view. So the name paintGiftReceived misleads: it reads as if it paints only received items, when it paints the list/menu that leads into the details.

I'm renaming the method to paintGiftMenu and updating both call sites, the one in the first switch and the inline one in the second. The method is private, so no other class can call it. A compile is enough to confirm nothing else refers to the old name. It's still worth a quick search for mentions in comments. Rendering should stay identical, and no new tests are needed beyond checking that screen 7 still draws.